At the payment step, the agent's client-price block has its "includes commission" row and the "price for client" title stacked one above the other. The booking form test never checks that layout, so a regression could put the rows side by side or overlapping without the test noticing. The test should pin down that the commission row sits below the title.

Right now the test scrolls the payment step's scrollable views to the top. It finds the view with the text_bf_includes_commission string and takes its parent as the sale group. It then types 9500 into the single TextInputLayout in that group and continues to card entry and payment. Nothing in the test checks where the commission text sits relative to the text_price_for_client title. A layout change that puts them in one row or overlaps them would still pass.

I want to look up both views and compare their on-screen positions from getLocationOnScreen. The commission row's top must be at or below the title's top plus the title's height. Screen coordinates are better than comparing parents or child indexes because they catch real overlap whatever the container type is. The scroll to the top has to happen first so both views are on screen. After the check, the sale group comes from the commission view's parent, as it does now.